When a feedback is sent without photos, its details page still shows a photo grid with one empty cell instead of no photos at all. This looks broken and suggests an attachment that does not exist. Feedback with no images should show an empty grid. The tests should also cover the feedback history screen when loading fails. The screen should offer a retry, show the server's refusal message when there is one, and list the feedback once loading succeeds.

FeedbackDetailsActivity builds its grid from getString("img").split(";"). In Java, splitting an empty string returns a one-element array holding "". So a feedback with no photos produces one grid cell pointing at nothing. I'll check TextUtils.isEmpty on the string first and use an empty ArrayList when it is empty. A missing value is probably covered by the same check, though I still need to look at what getString returns in that case. I'm not filtering the blank entries out after the split, because the only bad input is the all-empty case, and a direct empty check says what is meant more plainly. The list is still handed to mGridAdapter.setList as before.

In FeedbackTest, the existing details test will open the first row of the history, which is probably the newest feedback and was sent without photos. It should assert that the adapter's item count is 0. I'll also add a test for the history screen. It adds a feedback and makes "feedback/feedbackList" fail through Outage before opening "反馈记录", then checks that the error view appears. Next it has the endpoint refuse with "服务繁忙", taps retry, waits for that toast, and checks that the error view is still shown. Finally it ends all outages, taps retry again, and expects exactly one row. This needs the import of standin.shop.Outage.